The APK download task in the app update dialog has its own private helper for quietly closing streams. That duplicates stream-closing logic the app already has elsewhere. The dialog should use the app's shared closing routine, so cleanup behaves the same everywhere and there is one less copy to maintain.

In its finally block, the download task closes the temporary file output stream and the connection's input stream through a private closeQuietly(Closeable). That helper skips nulls and catches and prints any IOException. Then the task disconnects urlConnection if it is non-null. I want to call Utils.closeCloseable for both streams instead. That only preserves behaviour if the shared method also tolerates null arguments and swallows IOException, so I need to check its body. Either stream can still be null at this point, because the download may fail before it is opened.

Once the helper is gone, the java.io.Closeable and java.io.IOException imports have no other use in this file, so they go too. I need an import of cn.bratafen.app.utils.Utils. A test should pin down that a failed download still returns null with no exception escaping the finally block, including when neither stream was opened.